The phone-change screen builds its request URLs from hard-coded full server addresses, one for each of its four calls: requesting a verification code and submitting it, each for the current number and for the new number. The same hard-coding is spread across registration, wallet, orders, payment and other screens, sometimes with different hosts. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path does not mean editing every screen.

In ChangePhoneActivity the code-request branch chooses between the app_updatePhone and app_new_userPhone endpoints based on whether currentType equals FIRST. The submit branch chooses between app_updatePhone1 and app_new_userPhone1 and adds the encoded captcha. Every one of these calls embeds the full scheme, host and path as a literal string. Other screens do the same, and they do not agree on a host. That is the real problem: no single place decides where the app talks to. I'm moving each base path into a shared configuration class and using its constants here. The query strings stay exactly as they are: userId, userPhone and, on submit, userCaptcha with encodedCode. I'm not building a URL-builder helper, because the other screens add their parameters by concatenation and I want the endpoint move to be the only change in behaviour.

The risk is that a constant points at the wrong path, for example swapping the "1" submit variants with the code-request ones, or losing the distinction between the FIRST branch and the new-number branch. I also need to check that each constant holds no trailing "?", since the call sites add their own. The same import and replacement have to be made in the other activities, the fragment and the payment class. A test should check that each of the four URLs built here matches the earlier path and parameter order for both values of currentType.